The navigation test for the rack menu's presets entry covers only the FX editors page. The check that a slot page's "Mixer presets" item opens the preset library with that page's own part picked lives elsewhere. It should sit in the navigation test, so one test pins down how both menus open presets.

Today theFxEditorsMenuOffersTheRackMenusPresets shows page 25, picks menu item 2, and expects page 117. The slot-page case is a separate test in the channel processing tests. That test builds a GateScreen directly and calls onMenuItem(2). It does not go through the window's page registry the way a user's navigation does. I want that case moved next to the rack-menu check and the test renamed to theRackAndSlotMenusOpenTheirPresets, since it now covers both menus. Inside the same invokeAndWait block I show window.get(10), which is probably the gate slot page, and call pageMenuPicked(2). I then cast getCurrent() to lorviDex.channel4.PresetsPage and take the lowest set bit of channelIndex.

The test should pin down that ChannelPreset.buttonNames at that bit is "Gate". That is, the library opens filtered to the page's own part, not to some default. The old test in the channel processing file has to be deleted so the check isn't duplicated. I'm using the fully qualified names rather than adding imports, to keep the change local.